In FavoritesComponent, the onFailure callback for IOException and HttpException runs on Dispatchers.IO, while the response path delivers on Dispatchers.Main. Callers that touch UI state from onFailure can break. Network failures should reach onFailure on the main thread, the same way responses do.

Inside the coroutine, the response path already switches to Dispatchers.Main before it calls back. The two catch blocks for IOException and HttpException do not switch. They call onFailure with GamesDataResult.Error wrapping DSApiResponseException.UnknownError(null, e.message) on whatever dispatcher the request ran on, and the existing comment says that is Dispatchers.IO. So a caller gets one callback on Main and the other on IO. Any UI or main-only state touched from onFailure is then at risk.

I wrap each onFailure call in withContext(Dispatchers.Main). That matches how the response path delivers. The other option is to make every caller switch threads itself, but that spreads the same fix across every call site. The payloads stay the same, and other exception types still go uncaught and reach the scope, so I update the comment only for the threading. A test should check that onFailure runs on the main dispatcher for both exception types, for example with a test Main dispatcher installed.